The photo compress-and-upload step in the car condition feedback screen calls RxJava through short, unclear names such as `f`, `g`, `h` and `io.reactivex.b0.a_2.b()`. Other screens already import `io.reactivex.functions.Consumer` and `Function`, so these names don't match. It should be written against the public RxJava 2 API so it is readable, builds consistently, and keeps its current behaviour.

`compressAndUpload` wraps the photo path list in a single-item stream with `f.a(...)`. It moves the work onto a background scheduler via `io.reactivex.b0.a_2.b()`. It maps the paths through Luban (with `ignoreBy(100)`) in an anonymous `h` and consumes the resulting files in an anonymous `g`. Those identifiers are unclear and probably do not resolve against the public RxJava 2 artifact.

I want each call spelled as what it evidently does:
- `Flowable.just` for the single list
- `subscribeOn(Schedulers.io())` for the background work
- `map` with a `Function`
- `subscribe` with a `Consumer`

The imports change to match. I am renaming only, not switching to `Observable` or `Single` or adding `observeOn`. Any of those could change which thread `accept` runs on, and the existing consumer body should stay untouched.

The same pattern appears in `AuthenticationActivity`, `UpLoadImageService`, `ReturnCarPhotoActivity` and `CarPhotoActivity`, so those get the identical rewrite. Any other callers using these unclear names still need a look.

A test should check two things. Luban compression runs off the main thread. The consumer receives the compressed list for a given set of paths.